The injection helper that builds view model factories is tied to a single provider type, so it cannot serve other app variants with their own providers. Each mobile screen should state which provider it uses, with creation and reuse of view models unchanged.

Every screen except the program list calls `App.instance.injection.viewModelFactory { ... }`, and the lambda body calls things like `provideNewsfeedViewModel()` or `provideOnboardingGoalViewModel()`, so the helper seems to run the lambda against one fixed provider. `LogoutActivity` is the odd one out: it reaches the provider through `it.provideLogoutViewModelFactory()`. I plan to make the helper generic over the provider type and have each mobile call site pass `MobileViewModelMetaFactory` as the type argument. This keeps one helper rather than a separate helper per platform. I also want every lambda to use the provider as its receiver, which means the logout call drops the `it.` qualifier.

The compiler cannot infer the type argument from the lambda alone, so every call site has to spell it out. That covers the Compose `viewModel(factory = ...)` calls, the fragment, the `by viewModels` delegate, and the `ProgramListViewModel` route that goes through `App.getInstance()`. Any call I miss should fail to compile, and the remaining callers in the project still need a look. The comments at these call sites say the factory runs only when no view model exists yet for the owner, and that holds for `backstack.populate(arguments)` in the program list too. A test should pin down that each screen still gets its view model and that the factory runs only on first creation.